Several data-binding classes, including ProfileItemPosterBindingImpl, refer to resources as R$drawable (and in some files R$id) through imports like com.norlalia.R$drawable. These references are probably why the module fails to compile. They should use the app's normal R class so the bindings build and show the right placeholder images.

In ProfileItemPosterBindingImpl, the import is com.norlalia.R$drawable. When the dirty flags call for it, the binding sets mboundView1Placeholder from AppCompatResources.getDrawable with R$drawable.placeholder_poster_small. The comment right above that call already reads R.drawable.placeholder_poster_small, which shows what the reference should be. It is unclear why the dollar form is used. Java source normally reaches the nested resource classes as R.drawable or R.id. I expect a top-level import of R$drawable does not resolve, and that breaks the build. The fix is to import com.norlalia.R and write R.drawable.placeholder_poster_small.

I could import com.norlalia.R.drawable directly instead. I prefer importing R itself so every binding uses the same R.drawable and R.id style. ProfileItemOfferBindingImpl, PlansItemBookingBindingImpl and ProfileViewRateMovieBindingImpl have the same problem in their sViewsWithIds entries and placeholder drawables, and PlansItemQrSuccessBindingImpl has it in its ticket_code_fill_outline drawable, so they need the same edit. Other bindings may too, and I still need to search for them. The resource names do not change, so each view should bind to the same resource as before. The check is a clean compile of these bindings, plus confirming that the poster item still shows placeholder_poster_small while its image loads.